In the resume-viewing screen for companies, `initView()` inflates the resume content into a local variable called `vv` and then looks up dozens of widgets on it. The name says nothing, which makes it easy to confuse with lookups done on the activity itself, such as the self-evaluation section and the bottom buttons. I'd like the local renamed to something that says it is the inflated resume content, with the explanatory comment updated to match. Behaviour must not change at all. This is a readability cleanup only.

Right now `initView()` inflates `R.layout.activity_company_checkresume_addview` with a null parent and stores the result in a local named `vv`. It hands that view to the `XScrollView` through `setView`, sets the color-change listener, and turns off both pull refresh and load-more. It then calls `findViewById` on `vv` for the header fields, the avatar views, and the intention text views. It does the same for each experience section's "add" button and `MyListView`, attaching a `ResumeCommonAdapter` to each list. The comment at the top of the method already explains the split: resume widgets are looked up on the inflated view, and the self-evaluation and bottom buttons are looked up on the activity. But it refers to the view by the opaque name `vv`.

The only problem is naming. Two lookup targets live side by side in this method, the inflated content and the activity. With `vv`, a reader has to scroll back to the inflate call to learn which is which. A mismatch between the two would compile fine and only fail at runtime with a null widget, so the name should make the target obvious at every call site. I'll call it `resumeView`, since it holds the resume content and fits the `resume…` prefix many fields in this method already use.

I'm keeping this a pure rename. The repetition suggests alternatives, such as a small helper that takes the id and does the lookup, or dropping the casts. Those would touch every line's form, not just its name, and mix a mechanical change with a structural one. A rename is trivially reviewable and cannot change which widget ends up in which field. I also leave the Chinese inline comments, the casts, and the order of the calls alone.

On scope: `vv` is a local declared inside `initView()`, so the rename should stay within this method. Still, I want to check the rest of the method below the experience sections, the self-evaluation part and anything after it. If that code also uses `vv`, it has to be renamed there too, or the build breaks. I'll also make sure no field or other local in the class is already called `resumeView`, which would shadow or clash. The comment mentioning `vv` must change along with the code, so it doesn't point at a name that no longer exists.

Nothing else should have to change. No layout file, resource id, or other class refers to a local variable, and the view's identity, its handoff to `scrollView`, and the adapters' wiring stay as they are.

There's no behaviour to assert that wasn't already true, so the useful check is a regression one. Compiling proves every reference was renamed. If an instrumentation or UI test for this screen exists, it should still find the header fields, the avatar, each list with its adapter, and the intention text views populated after `initView()`. That confirms every lookup still targets the inflated resume content and none was switched to the activity.